The recorder control action no longer builds against the voice note recorder. It uses an old stop-action type, an old phase type, and an old pause field name. The cancel and pause/resume controls must compile and behave as before, against the recorder's current API.

RecorderControlAction still talks to VoiceNoteRecorder in old terms. The cancel branch passes RecorderAction.CANCEL to stop. The toggle branch reads a pausedState field and compares phase() against RecorderPhase.RECORDING. The recorder now exposes its flags as paused, hold, busy and so on. They are marked @JvmField so this Java-style caller can reach them directly, and its recorder field is marked the same way. Its state holds VoiceRecorderState values, and phase() and isPaused() are now real functions that return state.value and paused.value.

The fix is to point this class at those names. It should read recorderState.paused, type the phase as VoiceRecorderState, compare against VoiceRecorderState.RECORDING, and cancel with VoiceStopAction.CANCEL. GraphicsAlphaAnimator has the same stop call to update.

I don't want a shim that keeps the old names alive, because that leaves two sets of types. The logic stays the same: the toggle acts only in RECORDING and leaves every other phase alone. A test should cover pause then resume while recording, a toggle in another phase doing nothing, and cancel reaching stop.